When saving prestage device data fails in the prestage device summary, the error is only printed and the bean is still returned. The caller cannot tell that the save failed. A failed save should be reported to the caller as a proper, message-coded error.

Right now the summary builder in PreStageDeviceSummary catches the exception from the save. It prints the stack trace and the message, then returns the bean as if nothing went wrong. The comment next to the return even says a failure is only printed. So any failure in the save path through PreStageDeviceManager or the job manager is swallowed, and the client goes on showing a summary for data that was never stored.

I will keep the existing printing for diagnostics. After it, the catch block will throw a JxException with a provisioning message code for being unable to save prestage data. That way the client's normal error handling shows a readable message instead of a raw exception. Rethrowing the original exception would leak internals, and returning null would just move the silent failure onto callers. I need to check that ERR_UNABLE_TO_SAVE_PRESTAGE_DATA exists in ProvMessageCode and has message text. I also need to check whether JxException is checked, and if it is, whether the method signature and its callers allow it. I will update the comment to say the bean is returned only after a successful save. A test should check two things: a failing save raises JxException with that code, and a successful save still returns the bean.